The friends dynamic list cannot show friends' activity yet. Its adapter is typed to a generic item and factory that do not map friends' likes, follows and official recommendations to row views. It should render each dynamic with the view that matches its type code.

Right now FriendsDynamicAdapter extends RecyclerViewAdapterBase over ItemData and holds an ItemViewFactory. getItemViewType reads getViewType() from the item. The data source I am adding, UserInfoProvider.getFriendsDynamics, yields a LabeledList of AdapterItem. Each item's type is the parsed type code of the dynamic. So the adapter has to take AdapterItem, read getType() for the view type, and use a factory that knows the dynamic codes. Those codes are one-photo likes (0, 3, 5, 7, 11, 15), multi-photo likes (1, 4, 6, 8, 12, 16), follow (2), and official one or multi photo (17, 18). I keep the factory as a separate class, DynamicItemViewFactory, rather than adding cases to the generic one, so other lists keep their own mapping.

Any unknown code makes create return null. I still need to check how the base adapter's view creation handles a null view before relying on it. The new FriendsDynamicFragment builds this adapter and pages by next key. A test should confirm that each listed code produces its matching view class and that getItemViewType returns the item's type.